The agreement dialog in FirstActivity looks up its views with explicit casts on findViewById, and lint marks each one as a redundant cast. The same noise shows up across other activities and fragments. I'd like these lookups cleaned up so the warnings go away and the code is easier to read, with no change in behavior.

When FirstActivity builds the agreement dialog, it fetches id_content, msg, cancel and sure with explicit casts such as (TextView) and (MyTexttview01). findViewById is generic in the SDK we compile against, so the cast adds nothing, and lint reports it. The checkBox lookup just below already has no cast and compiles fine, which shows the inferred form works on this.mDialog. So I'll drop the casts and keep each declared type as it is. The declared type still decides the inferred view type, including the custom MyTexttview01, and the final modifier on cancel stays as it is. A wrong id-to-type match would fail at runtime either way, so nothing is lost.

Other activities and fragments have the same pattern, and I'll clean them the same way. There is nothing to test beyond the build and checking that the dialog still shows and its buttons respond.